The response adapter for GetEmailQuery does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, Adapters, CustomScalarAdapters, the JSON reader and writer, and the expression helpers from packages such as app.adapter, app.json and app.expression, which are not where that library keeps them. Sibling adapters have the same problem with their own stray packages. I want this adapter to compile against the com.apollographql.apollo3.api runtime and still parse and serialize the profile, its ProfileData fragment, email and userId exactly as it does today.

Today GetEmailQuery_ResponseAdapter reaches every runtime piece through packages that do not line up with the Apollo 3 API. Nested objects are wrapped with Adapters.obj(Profile, true) or Adapters.obj(Profile1, false). Scalars go through Adapters.StringAdapter and Adapters.NullableStringAdapter. The fragment check calls a free function, evaluate(condition, variables, __typename, adapterContext), with condition built by possibleTypes("ProfileData"). None of these resolve against com.apollographql.apollo3.api, so the file cannot compile. Its neighbours import from just as many different prefixes, so this is not one bad import but adapters that were never aligned with the library.

The fix is to move everything onto the real API shape rather than add shims that recreate an Adapters holder. In Apollo 3, StringAdapter and NullableStringAdapter are top-level values. obj is an extension on an adapter, so Adapters.obj(Profile, true) becomes Profile.obj(true) with the same boolean. evaluate is an extension on the boolean expression and takes a fourth argument, which I pass as null. JsonReader and JsonWriter live under the api.json subpackage. A local compatibility layer would keep the odd call sites alive, but it would be one more thing to maintain, and it would drift from the generated code the library expects.

The buffering flags must stay exactly as they are. Profile is wrapped with true because its fromJson reads __typename, evaluates the condition, then calls reader.rewind() and reads the same object again through OnProfileData. Without buffering, that rewind has nothing to return to. Profile1 is wrapped with false inside OnProfileData because it never rewinds. The comments next to these calls already describe that pairing, and the conversion has to keep it. Swapping one flag for the other would either break the second pass or buffer for no reason.

Edge cases to keep intact: email can be null and has to stay on the nullable adapter, while userId and __typename stay non-null. onProfileData must remain null when __typename does not satisfy possibleTypes("ProfileData"). In toJson, the fragment fields are still written only when onProfileData is non-null. The variables and adapter context passed to evaluate still come from customScalarAdapters.adapterContext. The only change there is the call form plus the trailing null.

Other adapters need the same treatment, since GetFollowingQuery, SocialFeedQuery and ChangeEmailMutation import from similarly stray packages, and probably more in this package do too. Any adapter that uses nullable will also need that extension imported. Once this file no longer refers to the old packages, I should check whether anything still depends on them before removing them.

A test should round-trip a profile whose __typename is "ProfileData", with a null email and a userId. It should check that onProfileData is populated, which proves the rewind works with buffering on. It should check that the JSON written back matches the input. A second case with a different __typename should leave onProfileData null and write only __typename. A compile-level check that the module builds against the apollo3 api dependency is the other half of what this change needs to guarantee.